The step-file driver for running the app under Robolectric can tap, type, grant permissions and fake a camera image. It cannot answer an image picker the app opens, so any flow that picks a photo from the gallery stalls with no way forward. Steps should be able to hand the open picker a chosen image file and carry on.

ProgramHost reads one step a line. `camera` only sets the `merc.camera.image` system property to the file's absolute path, which the app presumably reads when it takes a picture. A picker is different. The app launches an activity for result and waits, and under Robolectric no picker exists to reply, so the pending request just sits there. A property can't help here; the result has to be delivered back to the activity.

I'll add a `pick IMAGEFILE` step. It takes `shadowOf(activity).nextStartedActivityForResult` and calls `shadowOf(activity).receiveResult` with its intent, RESULT_OK and an Intent whose data is a file Uri for the image, which is what a real picker would return. If nothing is pending, it fails with "no picker open" rather than quietly doing nothing. The `nextStarted…` call probably consumes the recorded start, so a second `pick` needs a second launch. `settle()` still runs afterward and the screen gets printed as with every other step. I'll also update the class doc to list `pick` and explain it. A test should check that a pick step makes the app show or upload the chosen image, and that `pick` without an open picker fails clearly.